In the homologation date check on ItemLicitacao, the local variable `dataCompetencia` is named as if it held a date, but it holds the numeric competence value (for example 201105). The name misleads readers and should describe what the variable really holds. Behaviour must stay the same.

When `dataHomologacaoItem` is set, the code turns the long `competencia` into an int by way of a String and passes it to `Util.isDataMaiorFimPeriodoCompetencia` together with the homologation date. If that returns true, it throws `SfingeValidateException(2573L)`. The local is called `dataCompetencia`, which sits next to the real date field and reads like another date. It is only the period number. I rename it `numeroCompetencia` and leave the parse, the call and the exception as they are. The existing comment already explains the int conversion, including the NumberFormatException for values outside the int range, so the comment stays.

This is a local rename, so no callers are affected. The same tidy-up applies to the `CFP_CNPJ` parameters in AnoCredor and DestinacaoCredor, which become `cpfCnpj`. Nothing new needs testing. Any existing test of error 2573 and of the 201105 round trip should still pass unchanged.